The NFC reader use cases have generic names that say nothing about which document they read, such as ReaderStepUseCase for the NLD driving licence and ReaderUseCase3 for the DZA ID. This makes each NFC activity's wiring hard to follow and easy to mix up. Each use case should be named for the document reader it serves.

In this NFC activity, nfcReader is declared as ReaderStepUseCase and built in onCreate around an NldDlReadClient from the network request manager. That class is a UseCase2<Unit, Any> backed by the NLD driving-licence read client, yet its name looks like a reading step rather than the document it serves. The other NFC activities have the same problem with ReaderUseCase3, ReaderInitUseCase and ReaderAvailabilityUseCase, which wrap the DZA, Omani and Senegalese readers. I could leave the classes alone and add clearer aliases at the call sites, but that keeps two names for one thing. Renaming each class to its document-plus-reader form, here NldDlReaderUseCase, fits the existing NldDlReader and NldDlReadClient names.

This is a pure rename. The constructor argument, the base class and how the activity uses nfcReader stay the same, so behaviour does not change. I must update the class declaration and every import and reference across the activities. I should also search for any remaining uses, for example in tests or DI code, because any stale reference breaks the build. A successful compile plus the existing NFC flow tests should be enough to confirm it.